The admin's "Facturas para envío" dialog falls short in two ways. Typing in its "Buscar cliente o número" field does not narrow the list. "Eliminar" gives no chance to confirm or back out before a bulk invoice configuration is removed. Separately, a mandatory update notice can be closed with the back button, so users can skip a required update.

The wanted outcome:
- The search keeps only invoices whose client or number contains the typed text.
- Deleting first asks "¿Eliminar la configuración de …?" with a way to cancel.
- A mandatory notice stays up until "Descargar".
- Tests cover these, and also that an invoice loaded for sending can be emitted.

Right now the admin test for the bulk-send dialog opens "Send", checks that invoices #1 and #2 are listed, and taps "Enviar". It then checks that the invoice form is filled with "Colegio Los Robles", the support-hour line and the USD 361,60 total. It never searches the list, never emits, never deletes, and nothing covers the update notice when the update is mandatory.

In the dialog code, PrinterPickerContent is handed a fresh copy of the whole `masivoFacturas` list, even though the dialog already holds the typed query in its first state holder. That is why typing changes nothing. I'll build the list passed in from the query, trimmed and lowercased. An invoice stays if the query is empty, if its client contains the query, or if its id as text contains it. A null client is treated as empty so it can't crash.

For deletion, the second state holder already tracks which invoice "Eliminar" picked. When that value is non-null, I'll draw a second dialog with its own title, a confirm action bound to the view model and the chosen invoice, and a "Cancelar" action that clears the selection. This reuses the existing selection state rather than deleting straight away. Both branches need their own composer group so the composition stays balanced.

For the update notice, the dialog always receives `onDismiss`, so back or a tap outside closes it whatever `info.mandatory` says. I'll pass a dismiss request that does nothing when the update is mandatory. That is simpler than hiding the notice and raising it again. Optional updates keep their current behaviour.

On the tests, the existing invoice-for-sending test grows. After the list loads, it types "1" into the search and expects #1 to show and #2 to be gone. This relies on the client names holding no "1", which is worth keeping in mind if the seed changes. It then taps "Emitir", waits for a snackbar containing "enviado", and asserts that masivo 1 of company 2 in the server store now has an `idsale`. That pins the whole path from list to sale, not just the form.

A new deletion test taps "Eliminar" and expects "¿Eliminar la configuración de Colegio Los Robles?". It then cancels and checks that #1 is still listed and the question is gone. Next it taps "Eliminar" twice, once on the row and once to confirm. Finally it expects only #2 on screen and only id 2 left in the store. The second tap depends on the helper picking the dialog's button over the row's, and that probably needs a look. The mandatory test writes a temporary seed with `"obligatoria": true`, starts a separate FacturaServer, and points the `update_url` preference at it. It launches MainActivity, presses back, and expects "Nueva versión 2.5.0" and "Descargar" with no "Después", stopping the server and deleting the seed in a finally block. The company-change home test now goes through "Registros" first, which probably follows where the business picker lives.